The suspend-lambda classes refer to the continuation through the unclear type name k5.d_2. This makes their signatures hard to read and at odds with the rest of the coroutine code. They should use the standard kotlin.coroutines.Continuation type throughout, so that each lambda's contract is readable. Behaviour must not change.

PositiveSuspendLambda extends m5.i_2 and implements s5.e. Its constructor, its create override and the cast inside invoke all spell the continuation as d_2, imported from k5. create builds a fresh instance with arity 2. It casts the argument to Number and stores only its int value in threshold. invoke unboxes the int, casts obj2, calls create and then runs invokeSuspend with g5.o_2.a.

I plan to replace the k5.d_2 import with kotlin.coroutines.Continuation and change the type in those three places. The logic stays as it is: the Number cast, the boxing through Integer.valueOf, and the fresh instance per call. The sibling lambdas (CheckCachedLambda, TextCoroutine, FetchCoroutine, PickMediaLoader and others) get the same treatment. Their scope cast also moves from C5.y_2 to kotlinx.coroutines.CoroutineScope. This file does no scope cast, so only the continuation type moves here.

I still need to check that the superclass m5.i_2 and the s5.e interface accept Continuation in their signatures. Otherwise the overrides will not compile.

A test should pin down three things. invoke with an Integer should still produce a new instance whose threshold matches the value. Two invocations should not share a threshold. A non-Number argument should still fail the cast.